The target-selection callback still implements the old listener interface of MoimTargetSelectFragment and overrides onTargetSelected. The picker now reports confirmed ids through its confirm listener, so this callback no longer fits and the chosen targets never reach TargetSelectFragment. Picked members should flow back again.

TargetSelectCallback holds the TargetSelectFragment. When the picker hands back a list of user id strings, it builds one new entry per id, holding only the user id, and replaces the fragment's targets with them. MoimTargetSelectFragment now calls onConfirmListener.onConfirm and passes the list adapter's selectedItems set directly, not a copy. TargetSelectFragment now assigns the callback to targetFragment.onConfirmListener. So the callback has to implement MoimTargetSelectFragment.OnTargetsConfirmedListener and override onConfirm(List<String>). Anything else will not compile against the renamed interface.

I keep the body as it is. Renaming the type and method is all that is needed. The list handed in is the adapter's live collection, so the loop should copy ids out and never keep a reference. A test should confirm that the ids picked in the picker replace the fragment's targets once, that each new entry carries the right user id, and that the rest of each entry stays unset.